The TextHelper class lacks three small helpers that callers need. One formats a range as "count..end", starting from the stored count. One checks whether a piece of text may be accepted: it must fit the stored size, must start with the owner when cache-skipping is requested, and must be shorter than the title when compression is requested. One prints a chosen configuration on a single line, prefixed with the title.

TextHelper already keeps count, size, owner and title as fields. So far it only has the existing composer-based checks, so anything needing these behaviours would have to reach into the fields. I'm adding three public methods that read those fields directly. resolveRange just concatenates count, "..", and the end argument. It does no ordering or validation, so a negative or smaller end is printed as given. testAccess starts from text.length() <= size, which is inclusive, and narrows only when a flag is set. With skipCache it also needs startsWith(owner). With compressed it needs a strictly shorter length than title. Both flags are combined with AND, so setting both applies both conditions. applyConfig prints the title followed by each setting, labelled in the order passed. Note that resetTime is printed under the label "reset".

I'm choosing plain boolean composition over early returns to keep the rules readable. Null text or fields would throw; I'm leaving that as is. Tests should pin down the boundary where the length equals size (true) and where the length equals the title's length with compressed set (false), each flag on its own and both together, and the exact output strings of both formatting methods.